The expansion list query uses the raw Callable, so its call() returns a plain Object. Any caller that wants the expansions has to cast the result to a list. The query should declare that it yields a list of ExpansionEntity, so callers get a typed result and the compiler checks how they use it.

ExpansionListQuery implements the raw Callable, and its call() is declared to return Object. Judging by its doc comment, the body opens a cursor through DBUtil.query on dao.database and maps every row to an ExpansionEntity by reading name, count, code and date. It returns an empty list when there are no rows. So the real value is already a list of entities, and only the declared type hides it. I want to parameterise the class as Callable<List<ExpansionEntity>> and narrow call() to return that list. This fixes the problem at the source, instead of leaving the raw type in place and adding casts at each caller. The narrowed return type still satisfies the override.

OfflineImageQuery has the same raw-type shape and gets the same treatment, so the two query classes stay consistent. Callers that cast the result, or that pass the query on to some Room or coroutine helper, probably need a look so the cast can be dropped. A test should check that call() returns an empty list rather than null on an empty cursor, and that the mapped entities keep the cursor's row order.